Match facts are loaded as key/value rows, but they are carried in the `Filter` model, with the key kept in `query` and the value in `sortOrder`. That misleads anyone reading the fetchers, adapter or tests. The rows should be carried in a type whose fields are plainly named key and value.

Today `FantacyFetcher` and `MatchDataLoader` each build a `Filter` for every JSON entry. They put `optString("key")` into `query` and `optString("value")` into `sortOrder`. A comment in `MatchDataLoader` and part of the fetcher's doc exist only to explain that mapping. `OverviewAdapter` and the two listener callbacks, `FantacyCallback` and `FantacyListFragment`, pass around `ArrayList<Filter>`. The tests also assert on `query` and `sortOrder`. Reusing a filter class for match facts is the whole problem. Renaming fields on `Filter` would break its real users, so I'll add a small model with non-null `key` and `value` strings that default to empty.

The listener interfaces, the adapter constructor, both callbacks and the tests all have to switch types together. Otherwise nothing compiles. The mapping comments can go. The JSON parsing stays as it is: it still uses `optString`, keeps the same order, and still leaves an empty or partial list on failure. The tests should check that "Venue" maps to "Eden Park", and that the first row is "Series"/"Tri Series" and the "Result" row reads correctly through `key` and `value`.